On the change-password screen there are two problems with the three password fields (current, new, confirm). First, tapping the eye icon to reveal a password leaves the field in an odd input state: the text shows, but the field no longer acts as a normal text field, and the soft keyboard may not behave as expected. Revealing should keep it a plain text field. Second, the confirm button turns grey once the fields become invalid again, for example after the user clears one, but it can still be tapped. It should not respond until the fields are valid.

Each of the three fields, `firstEdit`, `secondEdit` and `againEdit`, has an eye toggle. The toggle checks whether `inputType` equals 129 and, if so, switches to a visible mode. 129 is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which is the same value the else branch writes back. The visible branch, though, assigns `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is only a variation bit with no class bits, so the class part of the input type is zero. That is the null class, not text. The keyboard and the EditText then treat the field as having no real input class. I think that explains the odd typing and keyboard behaviour after revealing.

The fix is to OR in `TYPE_CLASS_TEXT` in the visible branch of all three toggles, the same way the masked branch already does. I considered changing the `== 129` test to a bitmask check on the variation. But the new visible value is still not 129, so the equality test continues to separate masked from visible correctly, and the comment above it still holds. Keeping the test as it is means fewer moving parts. The `ivDisplayPass*` icon updates and the 500 ms click timers stay as they are.

The confirm button has a separate cause. The three text watchers each enable `confirmBtn` and give it the active background when their condition passes. Their else branches only swap the background to `ic_login_btn_n`. Once the button has been enabled, editing a field back into an invalid state leaves `isEnabled` true, so the button looks disabled but still accepts taps. The fix is to set `isEnabled = false` in each of the three else branches, so the enabled state always follows the background.

In the second watcher, the enabling line sits somewhere above the background call, so I should read that branch to confirm it really sets `isEnabled = true`. Otherwise that field would never enable the button. I also want to check how `confirmBtn` starts out in the layout. If it begins enabled, a tap before any typing could still slip through, and that is a separate question from these watchers. The click handler probably validates again before submitting anyway, but I shouldn't depend on that.

Tests should pin down both fixes. For the toggle, reveal then mask on each field. The input type should go from 129 to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and back to 129, and the class bits should be text in both states. For the button, fill all fields so it becomes enabled, then clear one field. It should then report `isEnabled == false`, and a click should not trigger the change-password request.